The UI handler classes in app.ui.handlers, starting with EventDetailsStateObserver, are written against helper types and methods whose names are unclear. Examples are og.k_2, ng.l_2, og.i_2.e and cg.x_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and the fragments' current method names, while behaving exactly as before. The error dialog should show the same strings, and a successful load should still bind the event.

EventDetailsStateObserver is a one-argument callback that extends og.k_2 and implements ng.l_2. When the error flag z is set, it reads two strings from the fragment and checks each with og.i_2.e. It then shows an alert through SkiFragment.showAlertDialog$default with nulls and 28 as the remaining arguments. On Outcome.ApiResultSuccess it stores the Event on the fragment and calls displayEvent. If the event is null, it calls og.i_2.m("event") and then throws. It returns cg.x_2.a. None of these names say what they do, so anyone reading the handler has to look each one up.

I'll move the class onto Lambda and Function1. Null checks become Intrinsics.checkNotNullExpressionValue, the uninitialized path becomes Intrinsics.throwUninitializedPropertyAccessException followed by the existing throw, and the return value becomes Unit.INSTANCE. The fragment calls become SkiFragment.showDialog and EventFragment.bindEvent. Those methods need to exist under these names with matching signatures, so I still need to check SkiFragment and EventFragment. I'm mapping straight onto the runtime types rather than keeping local aliases, because aliases would keep the unclear names alive. The argument values passed to the dialog, including the 28, stay the same.

The same treatment applies to the sibling handlers. ReservationErrorHandler, ReserveNowClickListener and ReservationErrorFunction all switch to the standard Intrinsics calls and showDialog. ReservationErrorFunction also becomes a FunctionReferenceImpl and reads its fragment from receiver. A test should pin down that the error state shows the generic error title and the check-internet message, and that success sets fragment.event and binds it. It should also check that invoke returns Unit.INSTANCE.